The stops editor still runs on the old stop list model, while the route is now held in a route session with a waypoint list. Adding, editing and removing stops should work against that shared waypoint list, so the stops screen and the route planner stay in agreement.

StopAddedHandler receives the stop the editor returns. If the list still has the size recorded when the editor opened (stopsCount), it appends the stop with stopsList.addStop on a stops.Stop. Then it clears firstLoad and calls updateStops. StopsPresenter now takes a RouteSession, so its stopsList is a WaypointList. What comes back from the editor is a waypoints.Waypoint, so the cast and the append call both have to change. WaypointList appears to have no plain append. Inserting with select at index stopsCount is the same as appending, because the size check has just confirmed stopsCount equals the current size. I keep the size guard as it is. When the count has changed, the route planner has probably placed the stop already, so I drop it rather than insert it twice, and I say so in the class comment.

StopEditedHandler, StopItemMapper and the presenter's edit and remove paths move to Waypoint in the same way, comparing list, query and place instead of the old fields. The test should check two things. When the route changed while the editor was open, the returned stop is not added and the size stays 4. An edited stop replaces the one at its index, which the persisted ROUTE_STOPS string shows as A, E, C.